The dex-file name check and the dex ordering rule in CodeLoader are private. Package-level filter or comparator classes, and tests, cannot reuse them, so the rule that picks and orders classes.dex, classes2.dex and so on would have to be copied. Behaviour must stay the same.

Today acceptDexFile decides which files count as game-code dex files. It accepts classes.dex, classes2.dex and classes10.dex, and rejects names like classes1a.dex or classes.dex.bak. compareDexFiles orders them so that classes.dex comes before classes2.dex and classes3.dex. It compares name lengths first, because a plain string sort puts classes10 before classes2. Both are private static. Only code inside CodeLoader can use them, as a lambda or method reference there. Elsewhere in this package, callback lambdas are becoming small named classes such as ModeFileFilter and PackSetupClickListener. A named filter or comparator class would probably need to call these helpers directly.

I will make both package-private. Public would expose a naming rule that only this package needs, and copying the logic into a new class risks the two copies drifting apart. The bodies stay exactly as they are. I still need to check which classes end up calling them. A test should pin down the accept and reject cases above and the order classes.dex, classes2.dex, classes10.dex.